The shopping detail listener is hard to read. Its coupon action starts a coroutine through a separate numbered block class, and the model-picture loading is a chain of unclear single-letter image-library calls with a cast. I want both written plainly with the same behaviour, so the screen is easy to maintain.

For type 0, the listener launches a coroutine in the activity's `lifecycleScope`, with `ShoppingDetailProductActivityInitListener5(activity)` as the block. The coupon logic is therefore split off from the activity it works on. I'll call a suspend member on the activity from a plain lambda instead. The work stays tied to the activity's lifecycle, and the logic lives where its state is. That member has to exist on `ShoppingDetailProductActivity`. The old block class can probably be removed, but I need to check whether anything else still uses it.

In the icon branch, the picture of the model at `currentTagIndex` is loaded through a chain of single-letter Glide calls. The chain applies a downsample strategy plus `CircleCrop` and is then cast to `RequestBuilder<*>` before the target call. The readable form is `with`, `load`, `circleCrop`, `into`, which is the same style now used in the picture selector helper. Whether `DownsampleStrategy.b` matches the strategy `circleCrop()` uses is unclear, so I'll confirm the result looks the same. The `icon_shop` fallback must still apply when the detail, the model at that index or its URL is missing.

Tests should check three things: the selected model's picture renders circular, an out-of-range index shows the shop icon, and a type-0 tap runs the coupon flow.